When the speech engine finishes reading a favourite, its completion callback arrives on the engine's own thread, and the audio button's icon must not be touched from there. The test today only checks that this callback does not crash. It should also check that the icon stays the same until the main thread runs, and then changes.

In PreferitiTest, the audio test starts playback by tapping bottom_menu_audio. It then calls the UtteranceProgressListener's onDone from a separate thread that stands in for the TTS engine. The only check on that callback is that this thread throws nothing: an uncaught-exception handler stores any failure, and assertNull reads it. That is a weak check. If onDone posts the icon swap to the main looper, nothing throws. But if the code updates the view directly and Robolectric does not enforce threading, nothing throws either, and the test still passes. What matters is where the icon changes. The visible result is the drawable on R.id.audio_icon.

So I read the icon's drawable after the tap, while it is playing. After the engine thread has finished, I assert it is still the same object, with assertSame. After idle(0), I assert it differs, with assertNotSame. Comparing by identity avoids relying on particular resource IDs. The second tap still checks that the text is read again. This needs ImageView and Drawable imports, and the exception-handler array is no longer needed. Because the callback runs on a real thread and is then joined, the "same icon" check is deterministic.